In the annotation drawing code, the factor used to shrink an oversized appearance area is held in a variable named `s`. The name says nothing about its role, and the worked-example comment beside it refers to that cryptic name as well. Please give the factor a descriptive name and update the comment to match, so the sizing logic reads clearly. Drawing behavior must not change.

When the area of `tmpApDestRect` times 4 bytes per pixel exceeds `maxDrawPixel`, the code takes the square root of that ratio as a scale factor. It then sets `tmpGetApRect` to keep the same left and top, with width and height each divided by the factor. Otherwise it copies `tmpApDestRect` as it is. The factor's one-letter name, `s`, makes a reader reconstruct its meaning from the math. The comment's worked example (2000x1500 against 8.2944e6, giving a factor of about 1.203 and roughly 1663x1247) also says "s", so it has to change with the code.

I'm renaming it to `shrink` because that describes what it does: dividing by it reduces the requested size. I'm using it everywhere the old name appeared and rewording the example comment to match. This is a local variable inside one branch, so nothing outside it is affected, and the arithmetic stays identical. No new test is needed beyond confirming it still compiles and that existing rendering behaves the same.